Several ad-loading spots hold redundant local variables and casts. In InterstitialFragment, the adapter built by reflection goes into a throwaway Object and is then cast into AdNetworkAdapter. This is noise that makes the load path harder to read. Tidy it without changing behaviour.

Right now InterstitialFragment builds the adapter through Reflection.createInstance, using the constructor found at path for (InterstitialModule, AdEntry, ARPMEntry). It stores the result in a local Object named mObject, then casts that to InterstitialBidmad and assigns it to AdNetworkAdapter. The local has an m-prefixed name as if it were a field, and it serves no purpose. I'll assign the cast result straight to AdNetworkAdapter. The null check and the loadAd call after it keep working as they do today.

The cast itself stays. The Reflection is typed as Reflection<Object>, so the return type probably doesn't match InterstitialBidmad without it. I'm not changing the generic parameter, to keep this to cleanup only. A null return still casts cleanly to null and reaches the else branch, and a wrong type still throws ClassCastException at the same place. The same tidy-up applies in the AppOpen adapter creation and to the redundant View casts in the banner widgets. Existing load-path tests should pass unchanged.